The voice reward manager still depends on an older callback class, from a package other HTTP code is leaving, whose hooks are handleResult and onRequestError. It also creates its per-load session id through an older helper. It should use the project's shared network callback and id helper so every reporting path agrees.

Today VoiceRewardManager imports ApiCallback from core.http.callback. Other classes import a same-named callback from another package, such as app.base.common.net.callback. When the voice report comes back, the manager forwards the result to the caller's callback through handleResult on data and onRequestError on errors. The caller is probably RewardReportCallback, which closes the loading popup and shows a toast. I am moving everything onto the single net.callback.ApiCallback, whose hooks are onSuccess and onFailure. The forwarding here has to call those, or it breaks as soon as RewardReportCallback and the notice callbacks switch over. Keeping thin adapters for the old names would leave two callback vocabularies side by side, so I am renaming the hooks outright instead.

The slot/session id in loadVoiceAd moves from AdUtils.createSessionId to AdUtils.generateId, the same helper the new ad stat reporter uses. Whether the id format stays what the server expects still needs a check. The comment about a fresh id on each load stays true. A test should check that a data reply reaches onSuccess and an error reaches onFailure with the same code and message. It should also check that two loads produce different slotIds.